The drawer-width code in MainActivity compares the screen orientation with bare numbers, 1 and 2, and explains them only in comments. Readers have to know Android's constants to follow it. The check should say portrait and landscape by name, and the drawer sizing must not change.

Right now the code takes getConfiguration().orientation and checks it against 1 to size the drawer for portrait: the full width minus 56 dp, using the rounded density. It checks against 2 for landscape: half the width plus 20 dp. The comments have to say "1 is portrait" and "2 is landscape" because the literals mean nothing by themselves. I'll compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead. They hold those same values, so the widths do not change. With the names in the code, the comments can just describe each case, and I'll reword them. Configuration may need an import in this file, so that still needs a look. I'm keeping the two separate ifs and not merging them into an if/else. That way any other orientation value still leaves params.width as it was.

The same cleanup is needed wherever raw platform numbers appear. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. The PendingIntent flag 0x8000000 becomes FLAG_UPDATE_CURRENT. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Two calls reach a static member through an instance or a fully qualified name. context.ALARM_SERVICE becomes Context.ALARM_SERVICE, and android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. A test should confirm that the drawer width is unchanged in both orientations, for example 912 at 1080 px and density 3.